The EAP configuration manager is hard to read because its local variables have meaningless or numbered names. The default-config reader uses names like localBufferedReader, localStringBuilder and str. The XML parsing loop gives each tag branch its own numbered variable, from stringValue1 to stringValue12, although each branch only holds the text of the current tag. Anyone reviewing or extending the parser has to track names that carry no meaning. The names should describe what they hold. How the default config is read and how each tag is parsed into the config must not change at all.

Two places in this class need attention. getDefaultConfig opens the default config asset through a BufferedReader over an InputStreamReader in UTF-8. It reads the file line by line until readLine returns null and appends each line plus a newline to a StringBuilder. It closes the reader in a finally block and returns the built string. The parse loop handles START_TAG events. For each known tag name, from TAG_OWN_JAVA_CRASH_LOG_SWITCH through TAG_ANR_MERGE_REPORTED_SWITCH, it calls parser.nextText(), skips empty text, and passes the value to the matching eapConfig setter or adder. Booleans go through Boolean.parseBoolean, periods through Long.parseLong, and counts and thresholds through Integer.parseInt.

None of this logic is wrong. The problem is the naming. Names such as localBufferedReader and localStringBuilder repeat the type and add nothing, and str says nothing about its content. The numbered stringValue1 to stringValue12 suggest the values must be kept apart or used later, but each one lives only inside its own else-if branch. The numbering only makes it easier to paste a branch and forget to update the number. Other services in the project are getting the same kind of cleanup, with names like thread1, paramLooper, s and local being replaced by descriptive ones. This class should match.

For getDefaultConfig I will use reader, builder and line. In the parse loop every branch can declare the same name, value, because each declaration sits in a separate block inside its own if or else-if body, so there is no redeclaration conflict. I considered hoisting a single variable above the if chain and reading nextText once before testing the tag name. I am not doing that. It would call nextText for tags the parser does not handle, and that advances the parser and changes behavior. It would also turn a pure rename into a logic change. Collapsing the branches into a table of tag-to-setter mappings is also more than this task needs.

The catch variable names localIOException and localIOException2 stay as they are for now. They are also unclear, but leaving them keeps this change minimal. Everything else stays the same: the "true"-only comment on the boolean parse, the empty-text guards, the parse methods, and the order of tag checks.

Since only local names change, no callers or other files are affected. No public or package-visible signature changes. The other services' renames are independent, and nothing here depends on them. I still need to make sure no stray reference to an old numbered name is left in a branch, although the compiler would catch it. It is also worth checking that value does not shadow a field with the same name in this class.

A test should pin down that parsing is unchanged. Feed an XML config containing every handled tag and check each eapConfig field: booleans, the long periods, the integer counts and thresholds, and the added white packages and package keys. Empty tags should leave the defaults untouched. A second check should confirm that getDefaultConfig returns the asset content with each line followed by a newline.